When the demand details screen opens without a "type" extra and the user is not verified, nothing loads, because the type stays at -1 and matches no case. These users should get the provider's view, as the demand lists intend. Also, a chat started from a demand should open with the demand card at its head.

In initItentData, a missing "type" extra leaves type at -1. Only verified users, whose getUser_verified_status() is 1, are moved to 2, the marker view. Everyone else keeps -1, the switch matches no case, and the screen stays empty. The existing comment even says so. The fix I want is an else branch that sets type to DMEAND_DETAIL_USER, the provider's view, and an updated comment. I keep the -1 sentinel and the verified-first check as they are, so callers that pass an explicit type still get exactly what they ask for.

In the chat click handler, the code already builds extTextEntity with the "[需求详情]" content and the price, then passes null to TSChatManager.createSingleChat. So the card never reaches the chat. I will pass extTextEntity in its place. Whether ActivityChat actually renders a non-null entity as a header card still needs a look. A test should cover three things: an unverified user with no extra gets DMEAND_DETAIL_USER, a verified user still gets 2, and the chat opens with the entity attached.